The playlist screen for this station is out of step with the shared player and cache code, and it misbehaves. When it opens, auto-play can restart or replace a track that is already playing, when it should only start playback if nothing is playing or a different list is paused. The screen also never connects to the cache service while it is visible, so cached-file status and deleting a cached download do not work reliably. Looking up stream or track info has no completion handling on this screen. It should behave like the other station screens.

The most visible bug is in the auto-play block that runs once both the playlist and the audio service are available. For a pending track or a pending auto-play, it calls playTrack when audioService.hasCurrentTrack() is true, or when the service is paused on a list that does not match. That is the wrong way round. A service that already has a current track is exactly the one I must not disturb, so opening the screen can cut off what the user is listening to. The condition I want is audioService.isStopped(), or paused on a different list. The flags are still cleared either way, so it cannot fire twice.

The playlist comparisons are inconsistent too. Almost everywhere this screen asks whether its list is the service's list, it uses matches: the service-connected check, isMatchingPlaylist, the pause, stop and remove context actions, the two broadcast handlers that set sameAsService, and the cache sync task. In the migration path, though, it uses isSameAs against the shown playlist and matches against the incoming one. Another station screen does the reverse in that spot: matches against its current playlist, then isSameAs against the new one before migrating the current track. I am aligning with that. Every "is this the service's list" question becomes isSameAs, and only the migration guard keeps matches against the current playlist. I am not adding a new helper, because the existing pair already carries both meanings and the other screens use them this way. I still need to check in Playlist that isSameAs is the strict identity test I am assuming.

On the cache side, this screen never binds AudioCacheService, so audioCacheService is probably null most of the time. Deletes then fall back to the intent path, and the sync task has nothing to reconcile against. I will bind with cacheConnection in onStart, next to the audio service binding, and in onStop unbind and clear cacheBound. Because the bind happens unconditionally, the unbind can be unconditional too. I should still confirm that cacheConnection sets and clears cacheBound and audioCacheService the way I expect, and that nothing else binds it, since a double bind or an unbind without a bind would be a problem. The direct delete call becomes deleteCachedFile(uri). The sync task now passes the cache key to cachedFileExists instead of item.filePath, which probably means that helper resolves the path from the key itself. That needs a look so the flag logic does not clear good entries.

The track-info flow needs completion handlers that can be held without leaking an anonymous inner class. I am adding small static nested classes that keep a reference to the activity and, in all but one, the item. One is a stream metadata listener. It records any unreadable status page in lastBadHtml and hands the result to showTrackInfoLater. Another is a tag listener. It clears pendingTask and pendingTrackItem, closes dialog 3, fills the info, copies artist, album and year when tags exist, resets the scroll and shows dialog 2. The last two are runnables: one shows the item's own info when the asset cannot be opened, and one closes the progress dialog and shows the no-track toast. I still need to check that pendingTask and the other fields they touch have types that fit these listeners.

There are edge cases. Null tags must still show the item's title. A null or empty stream result is handled downstream in showTrackInfoLater. If the service's playlist is null, sameAsService must stay true.

Tests should pin down four things. A playing service is not restarted when the screen opens. A stopped service, or one paused on another list, does start playback. Context pause, stop and remove act only on the current row of the same list. Cached flags survive a sync when the file is present under its key.